Several of the app's custom buttons handle raw touch events themselves and do not respond to a plain performClick. Tests therefore cannot press them. The shared test support should offer a simple way to simulate a finger tapping a view, so that view and dialog tests can drive these buttons.

The shared test support class currently offers helpers such as resetting singletons by nulling static fields. It has nothing for interacting with views. Some of the app's buttons read touches directly, probably in onTouchEvent, rather than relying on click listeners. For those, performClick likely skips their logic, so a test needs real touch events to reach the same code path as a user.

I'll add a static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, both at (1, 1) with zero times and no meta state. Using dispatchTouchEvent instead of calling onTouchEvent directly keeps any touch listeners and child routing in play. Small coordinates keep the point inside a laid-out view. A zero-sized view might drop the up event, so callers should measure the view first, as the inflate test does. I'm not recycling the MotionEvents, which is fine in tests. Dialog tests can then tap the custom buttons and check the outcome.